Swiping to the next or previous page in the VCai detail screen plays the slide animation, but the content never changes: every new page shows the viewpoint the screen was first opened with. Paging in either direction should show the viewpoint for the page the user actually moved to.

Right now notifyPageForward and notifyPageBackward both build the new fragment from this.viewpointId, together with detailSubType and matchId. The page number only becomes the fragment tag. Nothing in either method updates viewpointId, so each replace shows the same viewpoint with a different animation. That is the bug. The view model already tracks the current page, and _viewModel.getCurrentId() gives the id for it. So each method should read that id into viewpointId before calling newFragment. I prefer updating the field over passing the id straight into newFragment. Other code that reads viewpointId, maybe for reloads or saved state, probably expects it to match what is on screen, and I still need to check that.

One edge case: getCurrentId() must already reflect the new page when these methods run. Whoever calls them probably advances the view model first, and I need to confirm that order for both directions. The doc comment also needs rewording to say the id now comes from the view model. A test should page forward and then back and check that each new fragment gets the view model's current id for that page, not the first one.